On the backup screen, one of the scaffold's composable slots is built from a lambda holder whose name does not say what it draws. It should be backed by the settings content composable. That composable has to read and update the same report-type, memo-editing and export-menu state as the main content, so the screen stays consistent.

In BackupComposables, the scaffold call k3_2.a gets its main content from app.document.ScreenContent, built with content, selectedReportType$delegate, editingMemo$delegate, exportMenuExpanded$delegate and the tag 5. The slot keyed 1785347911 is filled by k3.h_2, which takes the three delegates and the tag 4. That name is unclear, and it is hard to tell what the slot draws or how it relates to the settings UI. I want the slot to construct app.ui.settings.SettingsContent with the same three delegates and the same tag 4. Then it follows the same named-class pattern as the content slot. I am not going with a new inline lambda.

SettingsContent probably declares its first and third parameters as runtime.MutableState, so I cast selectedReportType$delegate and exportMenuExpanded$delegate. editingMemo$delegate goes in as is. I still need to check the declared types of those delegates, because a cast that fails would throw at composition. The group key, the $composer argument, the flags (dirty1 >> 3 & 0xe | 0x1b0c30) and 16276 all stay the same, so composition identity does not change. A test should render the screen and confirm that changing the report type or toggling the export menu from this slot updates the shared state the main content sees.